Query parameters, form parameters and cookies whose values contain an equals sign are currently truncated. A value like "a=b=c" becomes just "b", which breaks base64 tokens, padded strings and cookie values that include "=". Everything after the first "=" should be kept as the value, while empty values and empty keys keep behaving as they do now.

In OkHttpRequest, three places split a "key=value" string with a plain split on "=": the URL parameters after the first element, the params array, and each ";"-separated piece of a cookie header. Only p[0] and p[1] are read afterwards, so any further "=" in the value breaks it into extra pieces that are thrown away. A base64 value that ends in "==" or a cookie that embeds "=" therefore loses data without any error. The fix is to limit the split to two parts, so the first "=" separates the key and the rest stays in the value. I prefer this to re-joining the extra pieces or doing an indexOf/substring rewrite, because it is the smallest change and leaves the surrounding checks alone.

Edge cases stay the same as before. With limit 2, "q=" gives ["q", ""], a length-2 array instead of the old ["q"]; the code after it pads or defaults to "" either way. "=x" still has an empty p[0], so errorCode 1 still fires. In the cookie loop, the check keyPair.length > 1 still covers pieces with no "=". The comment about "a=b=c" needs updating. Tests should check that "a=b=c" gives key "a" and value "b=c", that "q=" gives an empty value, that "=x" sets errorCode 1, and that a cookie value ending in "==" keeps its padding.